The app's server addresses now default to https, but the test phone's fake local server only speaks plain http, so the tests need to keep reaching it. Tests also need a way to send the app to a different server for a short stretch, such as one that is down or answers oddly, and then return it to the normal one. Without this, failure paths like a role creation that comes back without a role id cannot be tested.

Today `Phone.server` lazily starts a `WalingServer` on port 0 and sets system properties for host, port, chat host and chat port, plus the wechat scheme and host. `HttpConstants` now builds its paths from `waling.scheme`, which defaults to "https", so I set that property to "http" alongside the others. These properties are probably read when `HttpConstants` initialises, so they must be set before anything touches it, and this lazy block is the place that already does that. I still need to check that every test reaches `server` first.

To redirect the app, I can change `PORT` and `CHAT_PORT`. They are private `var`s in the companion, so they are probably stored as static fields on `HttpConstants`, and I reach them by reflection with a null receiver. That avoids adding a public setter to production code just for tests. The host is a `val` and stays at 127.0.0.1. Only the port changes, which is enough for a stub `HttpServer`. The helper runs the block and restores `server.port()` in a finally, so a failing assertion cannot leave later tests pointed at a dead port. The create-screen publish test should cover this: a stub answers without a role id, the test expects the "角色创建失败" toast, and publishing again against the real server then succeeds.